The WTP request classes use the opaque type name `px` for the connection parameter in MacroRequest's constructors and `setWTPInfo`. The same kind of unclear names run through the other message classes. This makes the code hard to read and maintain. The signatures should use a descriptive connection type name.

Right now both MacroRequest constructors and `setWTPInfo` take a `px` argument. The constructors pass it to `super(info)`. `setWTPInfo` stores it in `m_wtpinfo` and pulls the input and output streams from it with `GetCTOSInputStream` and `GetCTOSOutputStream`. The behaviour is fine, but the name says nothing, and the same goes for `og` as a superclass and `pw` as the header reader in sibling classes. I'm renaming the type to `WtpConnection` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to be consistent across every class in the package. CommandRequest, CommandMessage, LoginMessage, DataRequest and the rest all change their signatures the same way. Subclasses of `og` switch to extending WtpRequest, and `pw` becomes MessageHeaderReader. Any remaining references elsewhere still need a look. Nothing should change at runtime, so a clean compile plus the existing request/response tests should confirm that MacroRequest still builds its streams from the connection.